Two public helpers in GalbeLiaUtils have misspelled names: checkIfJsonObjectExistsAndRetrunStringKey and getDeatilsOfTestResultTopic. The typos make them hard to find and easy to call wrongly. They should be correctly spelled, with every caller still compiling and behaving exactly as before.

These two methods are fine in behaviour. One reads a key from a nested object and returns "" when that object is absent, null or not an object. The other builds a TopicTest from a topic row of the result. Only the names are wrong: "Retrun" should be "Return" and "Deatils" should be "Details". This is part of a wider naming cleanup that also touches unclear local names and other misspellings elsewhere, so I rename in place. I don't keep deprecated aliases, because these are app-internal static helpers with no outside consumers that I know of.

Since both are public static methods, every call site has to be updated in the same change, or the build breaks. I need to search the project for both old names, probably in the result-parsing and question-parsing code. Bodies and Javadoc stay untouched. A successful compile, plus the existing parsing of result topics and question types giving the same values, is enough to show nothing changed.